GraphExporter carries clutter that makes it harder to read. It declares a serialVersionUID even though the class is not serializable, and it keeps single-use locals such as gnuFile and truelastvalue that only rename an expression used once. Clean this up as part of the wider tidy-up of the database and UI classes, so the exporter reads directly. The generated data files and gnuplot invocations must stay exactly as they are.

GraphExporter declares a private static final serialVersionUID, but the class is declared without extends or implements, so it is not Serializable and the field does nothing. It probably came along from a Swing class and can go. In the one-line export path, gnuFile holds filename plus ".data" only to be passed to the ProcessBuilder. The two-line path has its own gnuFile for this.filename plus ".gnu". It also has truelastvalue, set to XRange+1 and used once to write the closing zero row. I want to inline all three. The same clean-up runs across NumberFormatter, DataBase, DataBaseJoinable, DataBaseStatistics and Performance, which return expressions directly instead of through temporaries.

Behaviour has to stay identical. The gnuFile expressions are evaluated at the same point, XRange+1 is now evaluated after getStats instead of before it, and nothing changes filename, this.filename or XRange in between, so the gnuplot arguments and the written value are the same. I keep the parentheses around this.XRange+1 so it is added as a number before being joined to " 0 0\n". Without them, Java would still add XRange and 1 before joining the string, since + groups left to right. The gnuplot launch is still not waited for, and the existing comments about that stay in place. To check, I'd compare the .data contents and the gnuplot command line before and after for both modes. The key point is that the last row is XRange+1 as a number.